Parameter null checks across the codebase go through several helpers: a `reflect.support.Intrinsics` class, an unclear `V5.j_2.f`, and a bare `Intrinsics.f`. Each takes the name before the value. They should all use the standard Kotlin runtime null check with the usual argument order, so failures read consistently and the code is easier to follow.

In this file, `fromBundle` validates its argument with `reflect.support.Intrinsics.checkNotNullParameter("bundle", bundle)`. That is the name-first order, the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same check shows up elsewhere as `V5.j_2.f(name, value)` or `Intrinsics.f(name, value)`. With several helpers and reversed arguments, it is easy to pass the value and name the wrong way round. It is also unclear which helper to use.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(bundle, "bundle")`, value first. I'm doing this rather than keeping the local wrapper, because the Kotlin runtime is already on the classpath for the coroutines and flow code. The same swap applies wherever the old helpers are called, so afterwards I need to search for leftover `reflect.support.Intrinsics` and `V5.j_2.f` uses. I also need to check whether the `reflect.support.Intrinsics` class can then go. A test should confirm that `fromBundle(null)` still throws and that the message names "bundle". It should also confirm that a valid bundle still passes through to the `containsKey("activity")` check unchanged.